The gift card offers presenter no longer builds against the project's current dependencies. It calls Kotlin runtime helpers such as Intrinsics and MapsKt through single-letter method names whose meaning is unclear and which probably do not resolve against the standard Kotlin library the project links. It also imports HtmlFormatter from a package where that class no longer lives. The presenter should compile against the standard Kotlin runtime and the formatter's current package, with exactly the same behaviour as before. Readable runtime calls also make the null checks and map building easier to follow.

GiftCardOffersPresenter already relies on Kotlin runtime classes for its bookkeeping. handleAction checks that the injector is non-null before calling injectGiftCardOffers. The lazy getters for the converter, giftCardTypeHelper, giftCardsRouter, norriToComposer, offersDataManager and queryPaginator each report an uninitialised property when the injected field is still null. The static callbacks onOffersPageLoaded, onOffersLoaded and onOffersError check this$0, and onOffersLoaded also checks the response body. The divider factory checks its string argument. The click action builds an argument map for gotoGiftCardDetail, and the dining-category test compares category ids. All of these go through calls like Intrinsics.f, Intrinsics.u, Intrinsics.e, Intrinsics.b and MapsKt.h. What those letters stand for is unclear from their names alone, and the project is probably compiling against a runtime that exposes only the full public names.

Context makes the intended meaning of each call clear enough to map it reliably. An f with a parameter and its name is checkNotNullParameter. An e on a value labelled "it.body" is checkNotNullExpressionValue. A u followed by return null in a lateinit-style getter is throwUninitializedPropertyAccessException. A b comparing category.getId() with "gift_card_dining" is areEqual. An h taking the pairs array is mapOf. The sibling files show the same pattern. The categories presenter uses stringPlus for what was m. The online-shop list replaces odd import aliases with kotlin.Unit, TuplesKt, MapsKt and CollectionsKt. The program-connect presenter moves to the Apollo Response type. The categories and online-shop files import HtmlFormatter from the formatting package. So this is one coordinated move, and this file has to follow the same conventions.

I'm renaming in place rather than adding local helper methods or a shim class that keeps the short names. A shim would leave the unclear names in every presenter and add a layer nobody wants to maintain. Calling the real runtime API directly makes each line mean what it says. Keeping the surrounding structure untouched (the explicit Lambda subclasses, this$0, the `return null` after throwUninitializedPropertyAccessException) keeps the change mechanical and easy to review.

Behaviour has to stay identical, and a few spots deserve care. The order of arguments matters. checkNotNullExpressionValue takes the value and then a message, and "it.body" stays the message. areEqual must remain null-tolerant, because category.getId() could be null and a plain equals call would throw. mapOf over the pairs array must keep all three entries, including ARG_DID_USE_RESTAURANTS_ROUTE, so the detail screen still sees the restaurants-route flag. The `return null` after the uninitialised-property throw is unreachable but keeps the Java compiler satisfied, so it stays.

Beyond this file, every caller of the old text.HtmlFormatter import needs moving to formatting.HtmlFormatter. The other gift card, shop and program presenters are already in the same sweep. I still need to search the rest of the project for leftover single-letter Intrinsics, MapsKt or CollectionsKt calls and old imports, because one stray reference keeps the module from building.

For tests, I want the plainest possible pin-downs. The dining category id should still show the restaurants title string rather than the category name. A missing injected dependency should surface as an uninitialised-property exception naming the field, for example "queryPaginator". Each loaded page should advance the paginator exactly once. Tapping an offer should pass a map with all three arguments to the router. Most of all, the module should compile cleanly against the standard Kotlin runtime.